The library tab and several other screens no longer line up with how the application singleton, the database accessor and the track and playlist repositories are now exposed. Calls still go through the old required-instance accessor on the app's companion, and the delete calls pass a trailing null argument the repositories no longer take, so the module does not build. Bring these callers up to date so the project compiles again. Behaviour must stay the same: favourites playback, menu wiring, and track and playlist deletion from the library list should work exactly as before.

In LibraryTabFragment the app object is reached through ElvizaApp.Companion.requireInstance() in several places: fetching the download coordinator's tracker, the favourites check in playFavorites, and the item filter passed to each CallbackRegistry for types 3, 7, 910 and 926. The same accessor shows up in PlaylistFragment, PlaylistRepository and the Java PlayerViewModel. The swipe-to-delete handlers call trackRepository.deleteTrack(dto, null) and playlistRepository.deletePlaylist(id, null) inside a launch on an IO-dispatched CoroutineScope. The accessor and the delete signatures have moved on, so these call sites are what break.

The app accessor should be ElvizaApp.getInstance() everywhere. That form works from Kotlin and, probably because it is exposed statically, reads the same from Java, which is why PlayerViewModel can drop its Companion qualifier too. I'll switch every occurrence rather than add a forwarding shim for the old name. A shim would keep two ways to reach the singleton, and the other files move in step anyway. For the delete calls I drop the trailing null. It was only a placeholder, and nothing here reacts to completion. The list item is already removed from the adapter before the launch, so the UI does not wait on a result.

The database lookup is the odd one. I plan to write it as with(AppDatabase.Companion) { getDatabase(context!!) }. How getDatabase is declared now is unclear to me and still needs a look. It probably resolves only with the companion as receiver in scope, which a plain qualified call would not give. Either way it still hands back the same database, and trackDao() and playlistDao() are used as before.

A few edge cases stay as they are and need no new handling. The context!! inside the callbacks still throws if the callback fires after the fragment detaches, as the existing comment warns. The downloadTracker!! and userInfo!! assertions are unchanged too. The scopes are never cancelled, so deletes outlive the fragment. A test should check that deleting a track or playlist from the library list removes it from the adapter and from the repository. It should also check that playFavorites does nothing when userInfo is null and starts playback with the favourites list otherwise.